Pinch-zooming the painting can fill a region by accident. If one finger rests on an unfilled region while a second finger spreads to zoom, that region can get painted with the selected colour when the fingers lift. A zoom should never paint. Only a plain single-finger tap should fill the region under it. Stray fills like this damage the user's picture and throw off the filled list and the colour percentage. A regression test should show that a pinch leaves the filled set unchanged.

The view's onTouch probably decides to fill on the final ACTION_UP, using the position where that finger lifts. It does not seem to care whether a second pointer took part in the gesture. In a typical pinch the first finger barely moves. The second finger does the spreading and is lifted first. The final ACTION_UP then arrives at almost the same point as the original ACTION_DOWN, which looks just like a tap.

A movement threshold on the primary pointer is the obvious guard, but it would not catch this case, because the primary pointer stays put. My approach is to note the gesture as multi-touch when ACTION_POINTER_DOWN arrives. I then skip the fill on the ACTION_UP that ends that gesture, and clear the flag on the next ACTION_DOWN so later single taps still fill. I still need to check how the zoom or scale handling shares these events, so that suppressing the fill doesn't stop the zoom itself.

For the test, I'll build real multi-pointer MotionEvents. The sequence is: the first finger goes down, a second pointer with id 1 goes down, two moves spread it further, the second pointer lifts, then the first finger lifts where it started. The existing test already leaves only region 0 filled and the point 850,150 white. I'll select a new colour, pinch with the resting finger at 850,150, and assert that getFilledIds() is still "0,". That pins down that no fill happened.